The constructor comments in TreeSlice say the fields are filled when a tree's isEmpty() returns true. That reads backwards, because a slice is only meaningful for a tree that has content. The comments should name the right check so readers aren't misled about when node gets set.

TreeSlice has two constructors, one taking a single Zdd and one taking left and right. Their doc comments say the fields are filled only when left.isEmpty() is true, and that both trees must report isEmpty() true. Read literally, that means slicing an empty tree, which contradicts the intent that node takes left.top from a populated tree. The condition the comments describe is probably the hasContent() query on Zdd, so I want the comments to name that method. I should confirm the constructors actually gate on it, since the body lines around the check aren't what I'm editing.

This is purely a documentation fix. The rest of the comments stays as it is: node is left null on failure, identical tops share the left path, and incompatible tops or splitAt rejections also leave node null. No behaviour changes, so no test needs to move.